The tri-mode (multi-screen) view is built from the face's emulator once and never hears when the face switches to a different emulator. After a switch, its screens keep showing the old emulator. The view should follow whichever emulator the face currently uses, so what it shows stays accurate.

Today EmuPane.setEmulator only assigns m_emulator and then records a default state for the new emulator in m_defaultStates if none exists yet. Nothing outside the pane learns that the emulator changed. MultiScreenView takes its emulator in its constructor, and its action handles are tied to that emulator, so a later swap leaves it stale. The pane is a JPanel, so the natural fix is a bound property. I'll keep the old value, assign the new one, and call firePropertyChange under a public constant name that listeners can register for.

Firing before the default-state bookkeeping is fine, because that bookkeeping doesn't affect which emulator is current. firePropertyChange does nothing when old and new are equal, so setting the same emulator again fires no event. On the other side, MultiScreenView needs a method that listens for this property and for key-press-done events, and it has to re-fetch action handles whenever the emulator differs. A test should check that setEmulator notifies a registered listener with the old and new values.